The meeting manager no longer builds against the Java-WebSocket library the project now uses, because the debug switch it sets is not where it expects. Meeting creation should also take the session key first, ahead of title and admin password, to match how the meeting request parameters are ordered. The meeting features should compile and create meetings with the right values.

Right now the connect path sets WebSocket.DEBUG from the debug argument. In the Java-WebSocket version the project is moving to, that static flag probably sits on WebSocketImpl rather than on the WebSocket interface, so this line and its import break the build. I will point both at WebSocketImpl. That keeps the same behaviour of turning library logging on or off per connection, and I avoid adding a wrapper or dropping the toggle. The Draft_17 and ServerHandshake imports stay as they are, though I still need to check they resolve against the new library.

createMeeting takes title, adminpassword and skey, in that order. I will move skey to the front and pass it first to CreateMeetingParam, whose constructor probably expects that order now. All three are Strings, so a caller left in the old order still compiles but sends the wrong values. I have to find and reorder every call site. A test should check that skey, title and admin password each reach the right field of the POST to the meetings endpoint.